The shape classes, this one included, are full of bare numbers and misleading parameter names. Handle margins appear as 10, colour slots as 0, 1, 3 and 4, the whole-shape hit code as 0, paint modes as 0, 1 and 2, and the border scale reference as 200. Hit-test parameters have names like maldekstro/supro that suggest edges, not a rotation centre, and the drawing parameter is called botono. The drag handler also keeps locals it never uses. I want the code to say what each value means, consistently across shapes, without changing how anything behaves.

Right now the shape sets its handle frame 10 larger than the shape in each direction, and trenuStrechpunkton subtracts that same 10 in several places. It registers its border colour as koloro(1,…), reports a hit with kioTrafita(0), draws the shadow only when kielPentri==0 using colour slot 3, and scales the border as dikecoDeRando*largheco/200. Each of these numbers means something specific, but a reader has to know the convention to see it. The 10 in the handle frame has to match the 10 removed in the drag code, and nothing ties them together except a comment.

The fix is to use the shared named constants wherever these numbers appear. MAR2 stands for the full handle margin, RANDOKOLORO and OMBROKOLORO for the colour slots, TUTAFORMO for the whole-shape hit code, NORMALE for the paint mode, and EKSTERA_W for the reference width of the outline. The sibling shapes are being changed the same way. Kartocho uses INTERNOKOLORO, TRAVIDEBLE, GRIZE and TRAVIDEBLAKOLORO, and TestFormo uses MAR and MIN for its 5s. So this one class should not keep its own literals. I'll use whatever constants the base classes provide rather than declaring local ones, so the handle margin is defined once. EKSTERA_W needs a check: the comment works out 10 * 80 / 200 = 4, so EKSTERA_W must be 200, or the border thickness changes. MAR2 likewise has to be 10, or the documented 90 x 150 frame for an 80 x 140 shape stops holding.

The parameter names are the second source of confusion. In trafisFormon the third and fourth arguments go straight into malrotaciigu as the rotation centre, and they are also subtracted from the point before testing the outline segments. Calling them maldekstro and supro ("left", "top") suggests a corner, which is wrong. I'm renaming them cx and cy, matching what Ovalo and TestFormo now use. In desegnu the Formo argument is called botono ("button"), though it is just the shape whose brush, shadow flag, thickness and colours are read. Renaming it formo matches the other shapes.

trenuStrechpunkton carries dead locals. bazanX1, bazanX2, bazanY1 and bazanY2 are copied from strechpunktoj[0] and [4] but, as far as I can tell, are never read. I'll let the compiler confirm that once they are gone. In the corner branch, miy and may are computed, but height comes from largheco*proporcio, so only the x extent matters. In the side branch for handles 1 and 5, supraY and malsupraY are computed and dropped. I'll remove them and rename miden/made to minX/maksX. The arithmetic stays the same. The odd-handle branch for handles other than 1 and 5 still clamps height to at least the width. The final largheco/alteco still subtract the margin, and the rebuild still happens around the unchanged mezo.

The edge cases are all about equivalence. The shadow path must still run only in normal paint mode with the shadow flag set. The outline must still be drawn only when dikeco() is non-negative. The base must still count as a filled hit area while the outline is hit only along its segments. The ordering comment stays: ghustigu must follow rekalkuluNodojn. Because all the shapes share these constants, I need to check that none is shadowed by a field with the same name in Rektangulo.

Tests should pin behaviour rather than names. A freshly built shape should have handles spanning largheco+10 by alteco+10 and a border colour in the border slot. Its stroke thickness should come out as 4 at width 80. A click inside the base should return true and report the whole-shape code with the border colour. Dragging a corner, a side handle, and handles 1 or 5 should produce the same widths and heights as before, with the centre fixed.